The HttpDirectoryAgent constructor names its profile parameter `ftpProfile`, although it takes a generic ConnectionProfile used for HTTP. This is misleading to anyone reading or calling it. The parameter name should match what it actually is, in line with the cleanup of CloudDirectoryAgent, and behaviour must not change.

The HttpDirectoryAgent constructor takes a ConnectionProfile named `ftpProfile`. It stores it in `dest`, passes it to HttpUtil.createConnection, and casts `dest.getTarget()` to FtpDestination for `ftpDest`. The name probably comes from copying the FTP agent. It implies an FTP-specific argument where the type is the generic ConnectionProfile. I'm renaming the parameter to `profile` and updating its two uses. The constructor keeps its signature type, so callers are unaffected. CloudDirectoryAgent gets the same treatment, with `ftpProfile` becoming `spec`.

Here I leave the field `ftpDest` alone. It really does hold an FtpDestination, enforced by the cast, so the name is accurate. In CloudDirectoryAgent the field is a DatabaseSpec, so renaming it there to `target` is justified. The comments about the null connector and the ClassCastException still describe the code correctly. This is purely a rename, so existing tests should pass unchanged and no new test is needed. I'll just compile and run the agent tests.